The hand-written detail binding hard-codes data-binding variable id 6 in `setVariable` and `notifyPropertyChanged`, and reads a news field name that the layout's base binding probably no longer uses. When generated ids shift, `setVariable` can silently ignore the news bean and the screen stays empty. It should accept the news variable by its generated id and use the base class's current field.

At present, `setVariable` sets the bean only when the id equals the literal 6. `setNews` stores it in `mNews`, raises bit 0x1 under the lock, notifies property 6 and requests a rebind, and `executeBindings` reads `mNews`. Those literals only match as long as the generated `BR` numbering stays the same. Any variable added elsewhere can renumber them. A caller that passes `BR.news` would then get false back, and the bean would never arrive. The field access also probably stopped compiling, because the generated `LayoutCityDetialBinding` most likely declares the variable as `news` now. That still needs a check.

I'll compare against `com.talvenex.tong.BR.news` in both `setVariable` and `notifyPropertyChanged`. I'll read and write `this.news` instead of `mNews`, and the dirty-flag logic stays the same. I'm deliberately not just updating the number, because that would break again the next time ids move. The sibling bindings need the same treatment using `BR.item`, and each should keep whichever field name its own base class uses. In some of them that is `mNews`. The comment that says the list item uses 4 is probably stale now, and I should look at it.

A test should check three things: `setVariable(BR.news, bean)` returns true and the bound views show the bean; another id returns false; and observers receive a change for `BR.news`.